The technician list screen passes the technician and the chosen service item to the reservation screen with explicit Serializable casts. These casts look unnecessary, and an import is kept only for them. Sibling screens that open the reservation screen have the same casts. I want this cleaned up without changing what the reservation screen receives, so the hand-off code is easier to read and consistent across screens.

Today TechnicianListActivity opens ReservationActivity from two places: the item-child click on the technician row and clickInfo for a chosen ability. In the row click, the technician is cast to Serializable before putExtra. In clickInfo, the Ability is cast, but the technician on the line above is passed uncast. That uncast call already compiles, so the technician type probably already matches a putExtra overload, most likely the Serializable one. The casts then only pick the overload the compiler would pick anyway, and java.io.Serializable is imported solely for them.

I'm dropping the casts and the import, and doing the same in NewTechnicianListActivity and SeachActivity, which build the same intent. I need to confirm the technician, Ability and shop types each match exactly one putExtra overload. If a type implemented both Serializable and Parcelable, the call would become ambiguous or bind differently, and ReservationActivity's reads could break. The extra keys and values stay the same: TechnicianBean, Ability, TechnicianId and shopInfo. A check should confirm that ReservationActivity still reads all four from both entry points.